Tapping rows in the timeline does nothing useful. A tap is only written to the debug log, so news items, shortcuts and sponsors never open their links, and live buttons don't open tracking. Timeline taps should take users where each item points.

Today TimelineFragment builds an ActivityAdapter with a single lambda that only calls Timber.d with the row position. The adapter itself routes every click to that one callback, including shortcut, sponsor and live-button clicks. So the fragment gets only a position and can't tell which shortcut or sponsor was hit. The profile screen has the same problem, since it passes an empty lambda.

The adapter is changing to take separate callbacks for row, shortcut, sponsor and live clicks. I don't want each screen wiring all four by hand. Instead I'll use a shared factory, linkedActivityAdapter in the activityfeed package, which opens URLs and navigates to tracking. The fragment then just calls it, and the Timber import goes away. A test should check several things on the timeline:
- a plain text row opens nothing
- news and shortcut rows open their URLs
- a sponsor opens its site
- live and action buttons land on the tracking destination